The customer-service info sent from KefuManager labels the app name using a string resource taken from the LitePal library instead of our own app's resources. Support agents should see our real app name, and the code should rely only on the app's own resources.

KefuManager builds a JSON object of device and app details for the support chat. It imports R from org.litepal, so the "App名称" field reads org.litepal.R.string.app_name, which resolves to whatever the LitePal library's resource holds rather than our application's name. Meanwhile the "公司" and "渠道" fields already reach past that import with a fully qualified photo.dkiqt.paiban.R. That inconsistency is what hid the wrong lookup.

The fix is to import photo.dkiqt.paiban.R instead and let all three fields use the plain R reference. I'm not keeping the fully qualified names, because once the import is right they add nothing and make the same mistake easier to repeat. I still need to check that app_name, app_company and app_channel all exist in the app's own resources. A test should confirm that the value under "App名称" equals the app's own app_name string.